The generated protobuf code for the search, campus, share, sort and story messages (SearchTopic, SearchTopicButton, SearchTopicItem, SetDecisionReq, SetRecentCampusReq, ShareChannel, ShareReserve, SortType, StoryArchive, StoryItem, SubscribeCampusReq) doesn't build. The merge and decode helpers are declared in a way the message classes can't use. The decoder for StoryItem also declares its oneof variable with a type that won't compile. I want these messages to compile and to decode and merge correctly from the rest of the module, so the module builds and they can be read off the wire.

Right now every message in this file gets a pair of top-level extension helpers: protoMergeImpl on the instance and decodeWithImpl on the Companion. They are all declared private inline. A private top-level function in Kotlin is visible only inside its own file. The data classes that would call these helpers, through their plus override and their Companion's decodeWith, are probably declared elsewhere, so those calls can't resolve. The other message files I'm touching in the same pass declare the same helpers as internal, for example Report, Lottery, DashItem and ReplyStyle. ReplyStyle even goes from private to internal in that pass. So internal is the convention the rest of the module expects.

I'm changing the modifier to internal rather than public. These helpers are implementation plumbing for pbandk and shouldn't join the module's public API. Internal gives the calling files access without exposing anything to consumers. I'm also dropping inline. None of these functions takes a lambda parameter or a reified type parameter, so inlining buys nothing. The decode bodies are long when blocks that would be copied into every call site. Plain internal functions also match the sibling files. The public orDefault functions with their JsName annotations stay as they are.

The second problem is in StoryItem.Companion.decodeWithImpl. The local for the oneof is declared as StoryItem.RcmdItem?. The project model seems to define RcmdItem as a generic sealed oneof class, so naming it without type arguments doesn't compile. Other oneof usages in generated pbandk code use a star projection, so the local becomes StoryItem.RcmdItem<*>?. The concrete subclasses assigned in the field cases still fit that type, and the value passed to the constructor is unchanged. I should still check that the constructor parameter is typed the same way, so no cast is needed.

For edge cases, the merge semantics must stay exactly as they are. The doc comment on SearchTopicButton.protoMergeImpl says every scalar comes from plus, because copy starts from it, and only unknown fields are combined. Sub-messages such as reserve, userInfo, dimension and author are merged with plus when present, and otherwise take plus's value. StoryItem's rcmdItem merge goes through a when over both sides, and I'm not touching that logic. In the decoders, scalars start at their proto3 zero values, for example topicId 0L and isActivity false. Absent fields therefore still decode to defaults, and this change keeps that behavior. A non-matching plus still returns this through the elvis.

Elsewhere, every message file whose class body calls protoMergeImpl or decodeWithImpl needs an internal helper it can see. Several files didn't have them at all: Report, CastTips, MsgDetail, Animation and others. They get them in the same pass. RelatesFeedReply's builder type also needs correcting to the actual element type. Once all of those line up, the module should compile as a unit.

A test should round-trip a StoryItem with its rcmdItem set, and also one without it, asserting that the oneof decodes to the right subclass and that an absent oneof stays null. Merge tests on a message like ShareChannel should check three things: plus's scalars win even when they hold defaults, nested reserve values merge, and unknown fields from both sides are kept. A decode of an empty buffer for SearchTopicItem should produce zero and false for its scalars.